The connect test carries its own copy of the logic for pushing random bytes through the TUN to the echo server and checking they come back, and of the check that a socket was closed by the peer. The VPN service tests already contain the same helpers. The two copies can drift apart, and the connect test's version writes and reads on one thread. The connect test should use the single shared set of helpers, so every test checks echo and closure the same way.

Right now ConnectTest.assertEchoes opens a socket with TunKernel.connect to the loopback address on the echo port. It fills a 20000-byte array with Random, writes all of it, then uses readFully on a DataInputStream and compares the two arrays with assertArrayEquals. The disconnect test then reads once from that socket and expects -1, or takes a SocketException as meaning a reset. VpnTestBase already has connectThroughTun, a two-argument assertEchoes and assertClosedByPeer that do the same work. Its assertEchoes writes on a separate thread, which probably keeps a large payload from stalling when buffers fill and nobody is reading.

ConnectTest extends AppTestBase, not VpnTestBase, so it can't inherit those helpers, and they are protected static today. I could move them to a shared utility class, but that touches every VPN test for little gain. Making the three helpers and loopback public static is the smallest step. ConnectTest can then call VpnTestBase.connectThroughTun(echo) and VpnTestBase.assertEchoes(socket, 20000) by name. Its private assertEchoes keeps returning the socket, so the disconnect test can still hand it to VpnTestBase.assertClosedByPeer. Once this is done, the TunKernel, DataInputStream, InetAddress, InetSocketAddress, SocketException and Random imports and assertArrayEquals are unused in ConnectTest and can go. Socket is still needed.

Behaviour should stay the same. The payload stays 20000 bytes, and a closed socket still passes whether it reads -1 or throws a reset. The shared helper moves the write onto its own thread, so I should check that an error on that thread still fails the test rather than being lost. The existing ConnectTest cases are the check: the echo across the TUN still works, and after disconnect the socket is closed by the peer.